The model class for one row of the route-details maneuver list is called Maneuver2. The name reads like an accidental second copy of a maneuver type and says nothing about its role. Give it a name that tells readers it is a list item holding an action value and instruction text. Behaviour must not change.

Today RouteDetailsActivity collects a Maneuver2 for every maneuver it puts on the map. Each one holds only the action's numeric value and the instruction text, and they go into maneuverItems, which ManeuverAdapter binds to the RecyclerView. The class's own doc comment already calls it a row of the maneuver list. The trailing "2" is unclear and makes it look like a variant of the routing SDK's maneuver type. I'm renaming it ManeuverItem in app.model. I'm not choosing a plainer name like Maneuver, because that would clash in meaning with the SDK maneuver objects the activity already iterates over.

This is a pure rename. The fields action and text and the two-argument constructor stay the same. Every reference has to move with it: the import and list type in the activity, the constructor call in the loop, and the adapter's import, field, constructor parameter and onBindViewHolder local. Other users of app.model still need a project-wide search. The check is that the project compiles and the maneuver list shows the same text as before.